The movie info overlay's fill-from-item path no longer matches the video-on-demand item model. It still reads title, imdbRating, genre and cast from VodItem, but the item now exposes those values as name, rating, genres and actors. Until the dialog reads the model's current fields, it cannot build, and the name, IMDb rating, genre and cast lines cannot show the item's data. The overlay should show the same information as before, taken from the renamed fields. The doc comment should list the fields by their current names.

Right now populateFromItem puts item.title into nameText. It shows item.imdbRating in imdbText, or "" when the rating is null. It compares item.genre against "N/A", "Null" and empty before setting genreTopText, and checks item.cast the same way for castText. All of this sits in one try block. The doc comment also lists item.genre and item.cast among the fields that must be non-null. These four reads follow the old VodItem field names. The item class now uses name, rating, genres and actors, so the method refers to fields that are gone.

The fix is a pure rename of the four reads and the matching words in the doc comment. I could add accessors on VodItem or keep aliases under the old names. But every other part of this dialog reads the item's public fields directly, and the move to the new names seems to be happening across the codebase. Aliases would leave two names for one value. So I just point the dialog at name, rating, genres and actors.

The logic stays exactly as it is. The null check on rating still decides between the value and "". The genre test keeps its order and comparisons, and the cast test keeps its empty, "N/A" and "null" checks, so an item gets the same result as before. item.category and item.director keep their names and are not touched. The doc comment should name genres and actors in its list of fields that must be non-null, so it matches the code.

Other callers and views that still use title, imdbRating, genre or cast on VodItem probably need the same update, and that needs a look across the project. A test should build a VodItem with name, rating, genres and actors set and check nameText, imdbText, genreTopText and castText. It should also check that a null rating gives an empty imdbText, and that a genres value of "N/A" or an empty actors value gives the no-information string.